Several handlers for incoming device lines misbehave on short or unexpected input. A one-character line crashes the distance handler and the "!" handler. The version parser throws when "version" ends the text. The device-type branch fails when no VAS object exists yet. Distance lines longer than two characters are silently dropped instead of being parsed. A freshly created device configuration is never attached, so the next call on it fails. The black fill drawn on the image view never appears. These lines should be handled gracefully and produce the intended results.

Most of these faults come from reading characters or objects without checking that they exist. The distance handler returns ERROR.NONE for any line longer than 2, so only lines of length 2 or less reach rec.charAt(1). That call throws on a one-character line, and any line longer than two characters never reaches distance.interprete. The "!" handler reads charAt(1) with no length check. The version parser takes indexOf("version")+8 as a substring start, which passes the end of the string when "version" is last. The "binophor" branch writes myActivity.myVAS.devType without checking that myVAS is set.

I plan to restructure the distance handler rather than patch one bound. Lines shorter than 2 return ERROR.LENGTH. A line of exactly two characters keeps the shifted-code check, where a value strictly between 29 and 92 triggers call(687688) and returns. Everything else, including longer lines, falls through to distance.interprete when distance is non-null. Simply flipping the first comparison would still leave longer lines unparsed. In the "!" handler I return ERROR.LENGTH before the charAt. For the version start index I clamp it to rec.length(), which yields an empty string instead of throwing. I guard myVAS with a null check rather than returning early, so devType is still set to 64.

The CfgDevice2 constructor result is currently thrown away, and the next line calls device.cfg.receivString. Unless the constructor registers itself on the device, which I still need to check, that is a null dereference. Assigning it to device.cfg is correct either way. In the image branch, the bitmap is filled black on a canvas but never handed to the view, so I add iv.setImageBitmap(bmp) after drawing. I should confirm that bmp is the bitmap the canvas draws into.

Tests should cover several cases. Empty and one-character lines should return ERROR.LENGTH from both the distance and "!" handlers. A two-character line such as "C0" should set abst to 45 and call 687688. A two-character line outside the range and any longer line should reach distance.interprete. A banner ending in "version" should not throw, and "Version 2.10 Light" should still give "2.10". A "binophor" banner with myVAS null should set devType 64 without failing. A config line with no existing cfg should leave device.cfg non-null.